The PlusEFaktura tests set up and clean up database rows through their own small SQL helper inside the PlusEFaktura util package. The shared client library already offers the same kind of access. Keeping both means two ways of reaching the database in tests, and they can drift apart in connection handling and in how template rows get inserted. The mail-task tests, covering template version setting and process generation, should do their seeding, checks and cleanup through the shared client-side row helper. They should keep exactly the same behaviour and assertions, so the package-local helper can eventually go away.

Right now the mail-task tests depend on `TestRows` from `com.talrarex.PlusEFaktura.util`. The template-version test seeds two `pm_efakt_templates` rows, each with a file path, through `TestRows.execute`. It inserts a third, address-only row with `TestRows.queryLong` on an `INSERT ... RETURNING id` so it can get that row's id. The finally block deletes by email. The process-generation test reads `xpdlpackages.version`, counts `processdefinitionvariables` entries and `information_schema.columns` entries through `queryLong`, and drops its rows and the `pm_idx_fakt_elektr_hmail` table through `execute`.

The servlet, engine and import-invoices tests are moving to `com.valdador.client.Rows`, so this file should follow. Otherwise it stays the last one tying the package-local helper to life. The mapping is mostly mechanical. Every write or DDL becomes `Rows.exec(Rows.PW, sql, args...)`, and every scalar read becomes `Rows.queryLong(sql, args...)`. I'm not fully sure what `PW` names. Probably it is the target database or connection that `exec` should use. `queryLong` takes no such argument, so presumably it has a default target, and I should check that the default is the same database the writes go to. If it isn't, the count and version assertions would read the wrong schema.

For the address-only row I could keep the raw `INSERT ... RETURNING id` and push it through `queryLong`. The servlet tests already call `Rows.insertTemplate(email, receiving, phrase, location, priority, path)`, though. Using it here makes the intent clearer and keeps template inserts in one place. The call becomes `insertTemplate(email, "", null, null, 3, null)`. That matches the old statement: empty receiving email, no phrase, no phrase location, priority 3, no path. The result has to be the generated id as a `long`, because the test later uses `addressOnly` to check that row. Two things still need a look. The helper must actually return the id rather than a row count. It must also write the empty string through as `''`, not turn it into NULL, since template matching may treat those differently.

The two path-bearing rows keep their explicit INSERT through `exec`. The helper could take a path, but one multi-row statement with fixed priorities 1 and 2 is simple and mirrors how the engine and import tests seed their templates. Cleanup still deletes everything for the test email in the finally block, so the helper-inserted row is removed along with the others.

Beyond this file, the import swaps `TestRows` for `com.valdador.client.Rows`. The other test classes change the same way. Once nothing references `TestRows`, it can probably be deleted. I'd confirm that with a search across the test sources first, because some classes in the same package use it without an import. The project's test classpath also needs the client library, which it presumably already has since the other tests compile against it.

The existing assertions are what should hold this in place. The version read must return 1 before `ProcessGenerator.AddToProcesses` and 2 after. There must be exactly one `mail_id` variable definition and one matching index column. The template-version log and row checks must come out unchanged. If `queryLong` were reading a different connection than `exec` writes to, or if `insertTemplate` returned something other than the id, these tests would fail straight away. That makes them a good check on the new wiring.